Tapping a video in a story row of the video list has no test behind it. The path is: open the video list for a story slug such as "story-clips", tap the first video in the first story row, and the player starts. Nothing checks that the player opens and actually plays that video from its address to the end. This path breaks silently, so we want a test that shows the clip plays through.

The player test class already covers playback reported to the server. It does not cover how the player is reached from the story rows of the video list. I want a test that follows the real path. It launches main, navigates the nav controller to videoListFragment with the slug "story-clips", and takes the first row of recyclerVideoItems as a VideoStoryListAdapter.VideoStoryListViewHolder. It then clicks the first item of that row's inner recyclerView. After that it builds VideoPlayerActivity from the intent main started, via shadowOf(main).nextStartedActivity, rather than hand-writing an intent with bundleOf. A hand-made intent would skip exactly the part I want to pin down, which is that the row puts the video's address into the intent.

The main edge case is timing. The story list picks its first video only after it settles, and the test server's clip is two seconds long and plays in real time. So I poll up to 50 times, sleeping 100 ms and idling the looper each time, until playbackState is Player.STATE_ENDED. Then I assert that state. Reaching ENDED shows the address was loaded and the clip played to its end. A state like READY would be a weaker check. The new imports I need are Player, R, VideoListFragment, the adapter, findFragment and shadowOf. The fake server probably has to serve the "story-clips" list for this to work, and that still needs a look.